User profile pictures and circle thumbnails load from a server base address that is hard-coded separately in many screens and adapters, and the copies don't even agree. The avatars should load from one configured host. Then changing servers means a single edit, and no screen is left pointing at a stale address.

In UserInfoApproveFragment, initDatas binds userIcon by concatenating a literal base URL with userBean.getHeadimg(). The same pattern is repeated across the user, organization and fans fragments and the list adapters, and the literals differ: some end in .10, others in .1. That mismatch means some avatars load from a different host than others. The project already has a shared BaseData class in gbase, so I'll point every image bind at BaseData.HOST instead of adding yet another per-file constant. MyCircleAdapter's getThumb() binding gets the same treatment.

This assumes BaseData.HOST carries the scheme, port and trailing slash the old literals had, because headimg is a relative path appended directly. I'll confirm that before swapping. Each file needs the BaseData import. A null headimg still yields a "null" suffix, and that behaviour doesn't change. A quick check should assert the bound URL equals HOST followed by the relative path, with no doubled or missing slash.